The batch sequence node base class has renamed its lifecycle hooks, so BatchGeom's overrides of the old hook names no longer compile or get called. BatchGeom needs to plug into the current lifecycle so that its geometry preparation and initialization still run during parameter sweeps.

BatchGeom currently overrides onBeforeRun and onStart from BatchSequenceNode. Both check pss.isKeepGoing() first. onBeforeRun does the geometry preparation that is skipped once the sweep is told to stop, and onStart calls onInitialize. The base class now exposes a different set of hooks: validateNode, updateNode, deleteNode, copyNode, beforeInitialize and afterInitialize. With @Override on the old names, BatchGeom fails to compile, and even without the annotation its logic would never be invoked. BatchMesh mirrors BatchGeom's structure and maps onBeforeRun to validateNode and onStart to updateNode. BatchSolution's preparation and sweep-run hooks land on the same pair. I'll use that mapping here and keep the bodies as they are, including the keep-going guards.

I considered assigning the hooks by name meaning, but matching BatchMesh keeps sibling nodes consistent in the order they are called. The signature stays (PropFeature, ParamSweepState). The part that still needs a look is the base class, to confirm that validateNode runs before updateNode. A test should check that a keep-going sweep runs preparation and then initialization, and that both are skipped once isKeepGoing is false.